In TradeStateActivity, the method that adds the trading-account and product-code tabs to the trade state tab layout is called acquireWakeLock. It has nothing to do with wake locks, so it misleads anyone reading the setup code. It should have a name that says it builds the tabs.

The method in TradeStateActivity named acquireWakeLock only adds tabs to mTransStateTablayout. Each tab is labelled from a string resource, such as TotalTradingAccount and TotalProductCode. The call comes right after switchFragment shows TradeAccountFragment with the userdata bundle. A reader would expect power management here and find UI setup instead. The same misleading name shows up across the project for unrelated jobs: hiding the keyboard, going back a page, building an interceptor. So I'm renaming each one to describe what it does. Here the name is addTabs.

The method is private, so I only need to change its declaration and the one call site in the same class. The body, the order of the tabs, and where the call sits after switchFragment all stay the same, so the behaviour doesn't change. There's no logic to test beyond checking that it compiles and that both tabs still appear in order when the screen opens.